Several screens misbehave and the screen tests do not catch it. After a pull-to-refresh, opening the category menu or picking a category asks for the wrong page of ads. After tapping a city on the overview map, moving the map no longer loads the ads of the area shown. On the details screen, an ad with no closing date does not cleanly show the finished state, and going back to a normal ad can leave its posted label blank. Calling fails on a phone that reports no number. A slow photo of an ad left behind can show up in the next ad.

The details activity decides how to show an ad's age by splitting `nbrHours` on the comma. When `dateClose` is null it clears `beforeAdsTV` and `labelHourAdsTV` and puts `state_finish` in `beforeNumberHourAdsTV`. The next `if` on `befor[0]` is separate, though, so it runs anyway and overwrites the finished text. Nothing ever sets `beforeAdsTV` back to the posted label either. So after stepping to an ad with no closing date and then back, the "Posted" word stays empty. The fix belongs in the activity. In the test I want to null the `dateClose` of the ad after the opened one, wrapping the index around the list size. Then after Next I can assert `state_finish`, and after Previous assert that the three text views read "Posted 5 hours ago" together.

The main screen problems come from two separate slips. The web service call assigns `numberPage` to `wsPrams.numPage` instead of the page passed in. That probably carries a page left over from the pull-to-refresh into the category menu and the category list. To cover this, I extend the pull test: open the categories button, wait for the five entries, tap the fifth, and expect only "Chalets". The city tap clears the map and reloads the ads but never puts `cameraIdleListener` back. To cover that, I move ad 2 near Al Wakrah, drag the map view, and wait for ads 2 and 3 on the map.

Calling is where I am least sure of the cause. The current test only gets a call intent after `setLine1Number("55500000")`. That suggests the activity treats a missing line number as "no telephony". I will need to read the call handler itself before changing it. The behaviour I want pinned is different. A phone whose type is none gets the `no_telepony_available` toast. A GSM phone that gives no number and lacks the phone-state permission still starts `ACTION_CALL`. So the test sets the phone type explicitly in both cases, rather than relying on whatever Robolectric defaults to.

The photo leak needs a test that controls timing. The activity cancels the old `LongOperation` with `cancel(true)`. A download already past its connect step can still finish, and every task writes into the shared `StaticDataClass.photoList`, so the old ad's bitmap ends up in the next ad's list. I will make each task fill the list it installed, so a stale task only touches a list nobody shows any more. To make this deterministic, the test runs a small local `HttpServer` whose handler counts down an "asked" latch and then blocks on an "answer" latch. The test points ad 0's photo at that server, opens details at index 0, and waits until the request has arrived. It then presses Next and only afterwards releases the answer. The next ad has no photo, so once the cover flow has an adapter its count must be 0. The server is stopped in a `finally` block so a failed assertion does not leave a port bound.

Two photo tests now need PNG bytes, so I pull the bitmap-to-PNG code into a small `png(int colour)` helper. The existing details test then just sets `picture.data = png(0xFF3366CC)`.

Alongside the tests, the details activity's map callback should clear the old marker before adding a new one. Both failed-callback logs should use `String.valueOf` so a null message cannot throw. The marker colouring should match whole ids split on ';' rather than substrings. The splash screen should finish after starting the main screen. These do not all get their own assertions here, but they should not break the flows the tests walk through.